The deposit-opening screen still registers a global layout listener on the window root, which it reaches through the flContainer view. This ties the screen to flContainer being in its layout and adds per-layout work. The screen should load its presets and behave as before, without that listener.

Right now, after OpeningNewDepositActivity requests client presets with AgreementViewModel.Source.DEPO_ACTIVITY, it finds flContainer, casts it to ViewGroup, takes its rootView, and adds a RootViewLayoutListener through the view tree observer. The comment next to it says flContainer has to exist in the inflated layout, so the screen crashes if that id is ever missing. The listener also runs on every global layout pass of the window. I want the screen to stop depending on it, so I'm deleting the registration and the RootViewLayoutListener import. Wrapping the lookup in a null check would also be possible, but it would keep a listener this screen no longer needs.

The View and ViewGroup imports may still be used elsewhere in the file, so I need to check that before pruning them. I also have to look at other places that use RootViewLayoutListener before deciding whether the class itself stays. A test should confirm the activity still starts and still calls getClientPresets with the DEPO_ACTIVITY source.